The `compareByOrder` method in `AppItemOrderComparator` is hard to read. Its local variables are named "second" and "first", but they actually hold the left and right items' order numbers. That invites mistakes whenever someone touches the sort. I want the names to match what they hold, with sorting behaviour unchanged.

Right now `compareByOrder` reads `lhs.getOrderNum()` into a variable called `second` and `rhs.getOrderNum()` into one called `first`. It then returns `second - first`. The result is correct, lhs minus rhs, so ascending order, just as the comment's 3-and-7 example says. But the names suggest the opposite. Anyone checking the direction of the sort has to trace the assignments to convince themselves it isn't reversed. I'll rename them to `lhsOrder`/`lhsNum` and `rhsOrder`/`rhsNum` so the return line reads as what it is.

This must stay a pure rename. A missing or empty orderNum still counts as 0, non-numeric text still throws NumberFormatException through `Integer.valueOf`, and the subtraction stays as is. Nothing outside the method should need changing. A test should pin the current contract. "3" vs "7" should give a negative result, equal values zero, and an empty or null orderNum should compare as 0. That way the rename can't silently flip the order.